The note detail map screen has several reliability problems. Pins for clips sometimes never show up if the clip list loads before the map is ready. A plan clip with no spot sort order is drawn as a plain spot pin when it becomes active or inactive, so plan and spot pins get mixed up. Returning from the permission flow can show the "permission denied" dialog even when location permission is already granted. There are crashes from touching the map or view binding after the view is destroyed. The screen should draw pins reliably, style them consistently, and stop crashing across lifecycle changes.

Right now `onMapReady` sets up the UI settings, calls `checkLocationPermission()`, and stops there. Pin plotting seems to happen only when clip data arrives. If `clipList` fills in before the map callback fires, `plotMapPin()` either has no map or never runs again. So at the end of `onMapReady` I'll plot pins when `clipList` is not empty. That covers either order: data first, or map first. I still need to confirm that `plotMapPin` clears or replaces the existing `markers`, so a call from both paths doesn't draw duplicates.

`onDestroyView` calls `binding.mapView.onDestroy()` but keeps the `googleMap` reference and the `markers` list. After that they point into a dead map. Later calls, or a recreated view, could use stale markers. I'll set `googleMap` to null and clear `markers` there. `onLowMemory` and `onSaveInstanceState` can run when the view binding is already gone; `onSaveInstanceState` in particular can be called after `onDestroyView`. There, the non-null `binding` accessor throws. Switching those two to `_binding?.mapView?` makes them no-ops when the view is absent. I won't touch the other lifecycle forwards, which run while the view is alive.

In the permission result path, the else branch only checks `shouldShowRequestPermissionRationale`. That returns false when permission is granted, and also when the user chose "don't ask again". So a granted user can land in the `MappleDialog` branch. I'll add a `ContextCompat.checkSelfPermission` check for `ACCESS_FINE_LOCATION`, so the branch calls `checkLocationPermission()` when permission is granted or a rationale is appropriate. The dialog is then left for the genuinely denied case. I need to make sure `PackageManager` and `ContextCompat` are imported.

For the active and inactive pin icons, the plan-pin choice currently requires both `tabinoteTripPlanId != null` and a non-null `spotSort`. A plan clip with a null sort falls through to the spot icon, which is wrong for a plan item. The plan-ness of a clip should depend only on `tabinoteTripPlanId`, with `spotSort ?: 0` as the number passed to `getMarker`. I should check how `getMarker` renders 0, and whether the initial plotting code uses the same condition. If it still requires `spotSort`, a pin could change style when it is toggled.

A test should cover these cases. Delivering clips before the map is ready still results in markers. A plan clip with a null `spotSort` uses the plan drawables both when active and when inactive. A granted permission result does not show the dialog. Calling `onSaveInstanceState` after `onDestroyView` does not crash.